The reconciliation (流水明细) screen no longer builds. It calls helpers and accessors through short, unclear names such as w.a, Intrinsics.a, b.h.a.s.e.a, g0.q.a, builder.R and builder.W. It also uses model getters like getOverdraft, getPrice, getPay, getSum and getTime and the holder field rootView. None of these match the Kotlin runtime, QMUI, picker, adapter and response-model APIs the rest of the app now uses. Please bring the screen in line with those APIs so it compiles again. Its behaviour must stay exactly the same: the date range, bill list, debt header and share-image stitching.

The fragment does a lot, but the logic itself is sound. It lazily creates its ClientViewModel, list adapter and loading dialog. It defaults the range to the first of the month through today and shows both dates as yyyy-MM-dd. It reloads bills when either picker changes. It shows the current debt as hundredths with the sign flipped. It fills each row with amount, paid, running sum and time. To share, it stitches the title, header and list snapshot into one bitmap on a background thread. The problem is that many calls into Kotlin's runtime and the support libraries go through names like w.a, Reflection.a.a, Intrinsics.a and Intrinsics.b. Those resolve to nothing the project now depends on. The neighbouring files have already moved to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer, Glide.with and _$_findCachedViewById, and this file has to follow.

Most of the work is a one-to-one mapping, and I have to read each call site to pick the right target, because the same short name means different things in different places. w.a(Function0) is a lazy delegate, so it becomes LazyKt.lazy. w.a(Date, pattern) is date formatting, so it goes to Extensions.format. The four-argument w.a(view, 0L, listener, 1) is the throttled click helper called with its default delay, so it becomes Extensions.clickWithTrigger(view, listener). Intrinsics.a with two arguments is checkNotNullExpressionValue. Intrinsics.a with only a parameter name is the null-parameter throw, which becomes throwJavaNpe. The bare Intrinsics.b() becomes throwNpe(). In the static block, Reflection.a(cls) becomes getOrCreateKotlinClass and Reflection.a.a(prop) becomes property1.

I'm not adding a wrapper layer that keeps the old names alive. That would only preserve the unreadable vocabulary, and the other files are clearly going the direct-call way. For the bitmap capture I use QMUIDrawableHelper.createBitmapFromView. For the worker thread, new g0.q.a(task).start() becomes ThreadsKt.thread(true, false, null, null, -1, bitmapTask). That means start immediately, not a daemon, default class loader, no name, default priority, which probably matches the previous behaviour.

Some library fields change as well. The top bar's a("流水明细") becomes setTitle. On PickerOptions, R is the line spacing multiplier and W is the visible item count, so those become lineSpacingMultiplier and itemsVisibleCount with the same values, 3.0f and 3. The adapter's holder.rootView becomes itemView, keeping the alternating row colours. The model accessors move to what the response classes now expose. The debt header reads ClientResp.getBalance. Each ReconciliationData row reads getOrderAmount, getPayAmount, getBalance and getCreateTime. I still need to confirm those getters exist with Long types on the models.

Edge cases stay where they were, and I want to keep them exactly. A null clientId in loadData still throws. A null amount field still shows "0". Integer division by 100 still truncates toward zero. The empty view still depends on isEmpty() of a non-null list. A null list snapshot still goes straight to dismissLoading, the failure report. A detached activity still skips sharing. I must not fix or alter any of these while renaming. In particular, the debt sign flip needs to apply to the balance value exactly as it did to the overdraft value.

Beyond compiling, a test should pin down the user-visible results. Opening the fragment should show the first of the month and today in yyyy-MM-dd. Picking a date should update the label and trigger queryBillList with the formatted range. A row whose order amount is 1999 should show 19, with a null showing 0. The debt header should follow the existing sign rule. The shared bitmap should be as wide as the title, with a height equal to the three parts added together. Other callers of ClientResp and ReconciliationData, and any code still importing the old short helpers, probably need the same treatment and are worth a search.